Several fragment comments name methods like g0(), w0, x0, k() and v0, which do not match what the code calls (isAdded(), onResume, and so on). The comments should name the real framework methods so readers can follow the lifecycle and dialog guards without guessing.

In this fragment, the error handler builds a message from the error code and only calls messageDialog.configure when isAdded() returns true. The comment above that guard says g0() instead. In onResume, the comment says the "SERVICE_ONLY" preference is read once per w0 call, but the code reads it in onResume itself. Where these short names come from is unclear. They match no method in the code, so a reader has to work out that g0 means isAdded and w0 means onResume. I will replace each one with the method the code actually calls or the lifecycle callback the comment is in. I will keep the rest of each sentence as it is, because what it says about behaviour is already correct.

The same wording appears across sibling fragments. There, w0 becomes onResume, x0 becomes onStart, v0 becomes onPause and k() becomes getActivity(). Each one should be checked against the method the comment actually refers to, not replaced blindly. Only comments change and no logic does, so a compile is enough and there is no behaviour for a test to pin down.